On the personal collected-dynamics screen, the edit button stays hidden once the list has been empty, even after collections load again. After a deletion, the delete button keeps its old label. Selection state also lingers after leaving the screen. The edit button, the delete label and the selection state should all reset correctly.

In the first-page fetch branch, an empty result sets the empty view text and hides the right title-bar text through titleBar.setRightTextVisibility(View.GONE). Nothing ever makes it visible again when a later refresh returns data, so the edit entry stays lost. I'll add the matching else branch that shows it. That keeps visibility tied to the latest first-page result, and I don't need a separate check. After deletion, the code clears circleTabItemList and calls cancelSelection, but deleteView probably still shows a count-style label from the selection. I'll set it back to the plain "删除" text there.

CircleTabManager looks like a singleton that holds state across screens. I'll clear it in onDestroy next to presenter.detach so stale selections don't leak into the next visit. It still needs a check whether other screens share that manager while this one is being destroyed. A test should load an empty list and then a non-empty one and confirm the edit button shows. It should also confirm the delete label resets after a deletion.